In the A* search in PointPath, the local variable named totalCost holds only the path cost to a successor, not the heuristic-inclusive total. It shares its name with the successor.totalCost field, which is easy to misread. Rename it so the code states what it holds, with no change in behaviour.

In the successor loop, node.costThrough(i) gives the accumulated cost of reaching the successor through the current node. That value goes into costSoFar. It is also what a previously seen open-list successor's costSoFar is compared against. The field successor.totalCost is that cost plus the heuristic. Because the local is called totalCost, the line "successor.totalCost = totalCost + successor.heuristic" reads as if the heuristic were added twice, and the relaxation check reads as comparing a g-value with an f-value. Neither is actually happening. The name is the only problem.

I'll rename the local to cost and not to costSoFar, because costSoFar would shadow the field name in the same way. The arithmetic, the visitId/inOpenList branches and the strict greater-than comparison stay exactly as they are. No other code should depend on a method-local name. A test should still confirm that paths and their costs are identical before and after the rename, including the case where a cheaper route re-parents a node that is already in the open list.